A pen that a manufacturer no longer reports keeps appearing in the connection's registered devices forever. When a manager publishes its current device list, a pen removed from that manager stays in the shared map, and the map only grows. The registered devices should match what each manager currently reports, while devices from other manufacturers stay untouched. This matters so that removing a pen actually takes it out of the list users see.

At present, PenConnection listens on each manager's registeredDevicesChannel. For every device in a received list, it writes an entry into registeredDevices keyed by uniqueIdentifier, and then sends the shared map onward. Because nothing ever removes entries, a pen the manager has dropped, for example through NovoPenManager.remove, is never cleared. Each manager sends its complete current list, so I can treat a batch as authoritative for that manufacturer. Before re-adding the batch, I will remove every entry whose info.manufacturerName equals manager.manufacturer. Entries from other managers stay. Clearing the whole map would lose them, and diffing keys would add nothing because the list is already complete. One edge case is an empty batch: it should empty that manufacturer's entries, and this approach handles that.

There are a few related fixes. Managers now expose isScanning() and isConnecting() as functions, so the call sites need parentheses. The map returned by createAll() should be wrapped in toMutableMap() so the MutableMap type is satisfied. The mediator must also drop its own entry in remove() so the removal reaches its view too. A test should register pens from two manufacturers, remove one, and check that only that pen disappears from the published map.